The hand-written Moshi JSON adapters for the rowing-together session request do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException without declaring it. The adapters need to build cleanly and keep matching JsonAdapter's contract.

Inside CreateRowingTogetherSessionRequest's adapter, fromJson reads fields through JsonReader and toJson writes them through JsonWriter. Moshi declares IOException on those reader and writer calls. It also declares it on the abstract fromJson and toJson methods of JsonAdapter. Our overrides leave the throws clause off, so javac rejects every call into the reader or writer in them. The fix is to declare throws IOException on both overrides and import java.io.IOException. That matches the parent signature, so any caller that already handles IOException from JsonAdapter is unaffected.

Wrapping each call in try/catch and rethrowing unchecked would also compile. I reject it because it hides real I/O failures behind a different exception type and breaks Moshi's documented contract. The same missing declaration shows up in the Host, SessionInfo, NullSafeAdapter, Token, AccessTokenResult and training-plan adapters, so they get the same treatment. The adapters that aren't in view probably need a look too. The check is mostly that the build compiles. A round-trip test through toJson and fromJson would confirm that the behavior stays the same.